Encrypting the same message twice with RC6Encryptor currently produces byte-for-byte identical ciphertext. Each encryption should give different output, while RC6Decryptor must still recover the original message from that output alone. A test should guard this behaviour.

Right now RC6Encryptor asks for Cipher.getInstance("RC6") and initialises it with only the key. The provider's default transformation is probably deterministic, so equal plaintexts give equal ciphertexts. I plan to switch both sides to "RC6/CBC/PKCS7Padding" and let init draw a random IV on every call. The decryptor needs that IV. I could keep it on the encryptor object or have callers pass it in, but that would change how callers use the API. Instead I put the IV in front of the ciphertext, so one byte array is self-contained. The decryptor reads its first getBlockSize() bytes as the IvParameterSpec and decrypts the rest.

Using an IV means decrypt can now throw InvalidAlgorithmParameterException. That exception has to be added to the SymmetrictDecryptor interface, to RC6Decryptor and to Main's throws clause. For the test, I encrypt one message twice with the same RC6Encryptor, which probably makes its own key, and assert that the two arrays differ. The existing seventeen-byte round trip test still checks that the IV offset and padding are handled correctly past a single block.